Saved phone book entries can silently vanish. An entry whose last field, the phone number, is empty is written out fine but skipped with a format error on the next load. A '+' typed into any field also breaks the line on reload. Every entry that is saved should come back when the phone book loads again.

On save, each entry becomes one line: name, location, topic, blackListed and phoneNumber, joined by '+'. On load, the line is split on a literal '+', and any line that does not give exactly 5 fields is logged as an error and skipped. Two things break that round trip. First, split without a limit drops trailing empty strings, so an entry with an empty phone number is written as "Al+Here+Talk+false+", gives 4 fields, and is lost. Second, nothing stops a field from containing '+', and such a field splits into extra pieces, so the line no longer has 5 fields.

I'll pass a limit of -1 to split so that trailing empty fields are kept. I'll also run the four string fields through a cleaning step before joining them, so that no '+' reaches the file. blackListed is a boolean and needs no cleaning. An alternative is escaping, but that would need matching unescape logic in the parser. A cost of cleaning is that a number such as "+1555..." loses its plus, which is probably acceptable given the format. Tests should round-trip an entry with an empty phone number and an entry with '+' in a field, and each should reload as a single entry with 5 fields.